The field `checkbox_drawable3` in ItemListActivity holds the icon for an order that the user ticks off by hand. Its name says nothing about that. Anyone reading the order-completion code has to look up the resource it is loaded from to learn what it means. The same code also uses `checkbox_drawable2`, which makes it easy to mix the two up. The field should carry a name that says it is the manual-mark drawable. This should be a pure readability fix with no change to what the user sees or what is stored.

The activity keeps two drawables for the completion checkbox. `checkbox_drawable2` is loaded from `toggle_checkbox2`. `checkbox_drawable3` is loaded from `checkbox_manuel_checked`. The second is applied in three places. The first is when the section is built and `isOrdenComplete(-1, orden_name)` reports a manual mark. The second is in the change listener when `check.onlyUserCanCheck()` is true, just before the negative stufe `-(stufePos + 1)` is written. The third is in the branch that writes both the negative and the positive stufe and forces the box checked. The comments around these places already say "manual mark" and "manual drawable". The field name is the only thing that does not, so a reader sees a number where the meaning should be.

I rename the field to `checkbox_drawable_manual` and update the declaration, the assignment in setup, and the three calls to `setButtonDrawable`. I leave `checkbox_drawable2` as it is. It is the default toggle, and renaming it too would widen the change with no clear name to choose. I also keep the resource name `checkbox_manuel_checked`. Renaming a drawable resource touches the resource file and possibly layouts, which is a separate and riskier change. The field is private, so nothing outside the class can refer to it. The rename stays inside this file, and the compiler will catch any use I miss. Alongside this, the setup wizard's `showSeite5` gets the same kind of cleanup: its parameter `e` and local `e1` become names for the missing field, with no change in behaviour.

No logic changes. The database keys, the `isChecked` handling, `deleteRow` and the checked state all stay the same. A test has little to pin down beyond what exists today: an order marked by hand still shows the manual checkbox image after the section is rebuilt, and an order that is not marked shows the default toggle. A successful build is the main check.